Deleting an entry from the scan history screen reaches past the view model and opens the database singleton itself to get a DAO. The delete should use the same data access the view model already owns, so the screen stays decoupled from database setup and remains testable.

Right now the confirm button's click handler in HistoryScreen clears deleteState. It then calls SolviTorDatabase.holder.getInstance(viewModel.getApplication()).scanHistoryDao() and launches deleteScan(item.id) in the view model's scope via ura.c and bk9.a(viewModel). So the UI layer knows how the database is built and which application context it needs. It also bypasses whatever DAO the view model holds. If the view model is given a different DAO, for example a fake in tests, the delete still hits the real singleton.

The view model already exposes getHistoryDao(), probably the DAO its history list reads from, so I'll call deleteScan through that inside the same coroutine launch and drop the local lookup. I'll keep the launch in the view model's scope and leave the deleteState reset unchanged. A test should check that confirming a delete calls deleteScan on the view model's DAO with the item's id.